Nothing checks that cancelling a pin from the media upload screen really discards it. When a user taps cancel on the upload screen and confirms in the dialog that appears, the screen should close and the pin should be thrown away. This path needs test coverage so that a later change cannot quietly break it.

The pin-message tests in PMCreateTest cover creating a pin: they check its caption, its recipients, and that its media lands in the store. Nothing exercises the other exit from PMMediaUploadActivity, which is cancelling. I want a test that builds that activity the way the compose flow probably does, passing the "paths" and "isUploaded" extras, and then taps imgMediaUploadCancel. Cancel appears to open a confirmation dialog rather than closing straight away. If so, the test has to fetch that dialog through Robolectric's ShadowDialog.getLatestDialog() and tap its btnPositive, using the existing LorreniaActivityTest helpers laidOut and touch so the click behaves as it does in the other tests.

The assertion that matters is that the activity is finishing after the user confirms. That pins down both the dialog step and the confirm action. I could also check that nothing was stored, but isFinishing is the observable outcome I can rely on here. This probably needs no change to the production code.